The RecyclerView adapters keep their data in a field called moviesList, which makes no sense in a sales and inventory app. Examples are the product history adapter, the VAT rates adapter, client debts, supplier activity and actions. The backing list should have a neutral, accurate name so readers aren't misled about what the adapters hold. Behaviour must stay exactly the same.

In IstoricProdusAdapter the backing list of IstoricProdus is held in a private field named moviesList. The constructor parameter has the same name and assigns it to the field. onBindViewHolder reads the item at position from it, and getItemCount returns its size. The name probably survives from a template; nothing here is about movies. The same pattern repeats across sibling adapters such as IstoricProdusAdapter1, CoteTvaAdapter, VanzariClientiAdapter, SupplierActivityAdapter, ClientDeptAdapter and ActionsAdapter. So I want one neutral name, itemList, used everywhere rather than type-specific names per adapter. That keeps the adapters uniform and the rename mechanical.

The field is private, so the rename stays inside each class. Callers pass the list positionally to the constructor, so they shouldn't need changes, though a quick search for leftover references is worthwhile. In ClientDeptAdapter I'll also rename the local variable movie to item. I'm deliberately not touching logic, such as the BaseActivity1 casts or date formatting. No new test is needed beyond compiling and checking that the lists still bind and count the same as before.